The frame helper that lays a loading or empty view over page content has methods called `a_` and `b`. Callers such as the web view client's page callbacks cannot be read without opening the class. The methods should have names that say what they do, and every caller should use those names.

The frame class `a_2` has two methods. `a_(View)` first calls `b()`, stores the view as `shown` and adds it to the frame at full size. `b()` removes whatever is in `shown` and clears it. In the web view client, `onPageStarted` shows the loading view, `onPageFinished` hides it, and `onReceivedError` shows the empty view with the error description. With one-letter names, none of that is clear from the call site. I am renaming them to `showView` and `hideView`. Their bodies stay as they are, so behaviour does not change. `showView` still replaces any view already shown.

A rename only works if every caller moves with it. That includes the font and background load tasks, the font preview listener, `FrameSelector.show`, the ad task and the activities. I am also renaming a few other opaque methods nearby in the same pass. I should search the project for any remaining `a_(` or `.b()` calls on frame objects. Because nothing changes at runtime, a successful build is the real check.